Media handling in this utility class loses files in three ways. When image compression fails, the caller's callback never runs, so the picture silently disappears. When copying a file fails, the source file is still deleted. Generated file names can collide with files already in the directory and overwrite them. Each path should keep the user's media intact.

The compression listener's onError is empty, so anyone waiting on the consumer never hears back. The simplest fallback is to pass originalFile to consumer.accept, so the caller still gets a usable image, just uncompressed. consumer.accept can throw, so I wrap the call and print the stack trace. In copyFile, the boolean from FileUtils.copyFile is ignored and srcFile.delete() runs no matter what, which throws away data after a failed copy. I'll check that result. On failure I delete the partial destFile, keep the source, and still return destFile so the method signature doesn't change. Callers can tell it failed because the file doesn't exist, and I'll say so in the javadoc.

The name generator uses file.list().length as the suffix. If a file below the highest-numbered one has been removed, that count points at a name that's already taken. Rather than track an index, I'll increment the suffix until no file with that name exists. Tests should cover three things: a compression error hands back the original file, a failed copy keeps the source and leaves no destination file, and a directory with a gap in its numbering gets a fresh name.